The office reservation payment screen still imports `convertToCallType`, `Coupon`, `SnackbarHelper` and `getNextPurchaseDate` from old packages. Those helpers now live in shared packages. The screen needs to resolve them from their current homes so it compiles and uses the same implementations as the rest of the app.

This activity binds `OfficeReservationPaymentBinding` and pulls four symbols from old short packages: `paymentmodel.convertToCallType`, `coupon.Coupon`, `snackbar.SnackbarHelper` and `summary.getNextPurchaseDate`. Other files are being moved onto shared locations for the same helpers. `CommonHeaderProvider` and a schedule screen take `convertToCallType` from `app.house.manager`. Several screens take `SnackbarHelper` from `app.common`. A reservation view model takes `getNextPurchaseDate` from `app.office`. So the right fix is to repoint these imports at those packages. `Coupon` moves to `kr.co.prinovo.user.network.model`.

I am not keeping local copies or type aliases, because that would leave duplicate helpers that could drift apart. The other imports stay as they are, including `CouponUtils` and `CouponUi`. I still need to check two things. First, that the moved functions keep the same signatures. Second, that `CouponUtils` accepts the relocated `Coupon` type. The main check is that the file compiles, and after that a smoke test of the payment flow and the snackbar messages.